The main-thread callback handler still casts its message slots to the old in-house HTTP response and callback types, and it hands the listener slot to an unclear helper from the old support library. The networking layer is moving to OkHttp, so callers now put OkHttp callbacks and responses into these messages, and the handler has to accept them. It should also stop depending on the support-library helper. Everything else should keep working as it does now: null slots are skipped, and a slot holding the wrong type still fails with a ClassCastException.

Right now `CallbackHandler.handleMessage` branches on `message.what` (1, 2 and 10 to 14). Each branch unpacks an `Object[]` from `message.obj`. Slot 0, when it is non-null, goes to `android.support.v4.media.a.y`, an oddly named helper whose purpose is unclear. In cases 1 and 2, slot 1 is cast to `http.ResponseCallback`, and in case 2, slot 2 is cast to `http.HttpResponse`. The casts have no other effect. They exist so that a wrong type in a slot throws ClassCastException, and the in-file comment says so.

The networking code around this handler is moving to OkHttp. `NetworkClient` now builds an `OkHttpClient.Builder`, and the callback that ends asynchronous calls now implements `okhttp3.Callback`. Any message that carries those objects would hit the old casts and throw. So the fix is to cast slot 1 to `okhttp3.Callback` and slot 2 to `okhttp3.Response`, and to change the imports to match. I'm keeping the casts rather than dropping them, because the type check is the behaviour the comment documents.

For slot 0 I'm replacing the support-library call with a plain local `Object listener = objects[0]`. That removes the dependency on the unclear helper and keeps the read in every branch. If that helper did more than read its argument, for example a cast or a check, slot 0 will no longer be checked. That still needs a look at what callers put there. The null guards, the exception cast in case 1, and the `String` cast in case 13 stay as they are.

Other places still need a check. Anything that posts these messages has to use the OkHttp types now, and any leftover import of the old `http` package elsewhere has to go. A test should cover four things. Case 2 with an `okhttp3.Callback` in slot 1 and an `okhttp3.Response` in slot 2 should run without throwing. Case 1 with a non-`Callback` object in slot 1 should throw ClassCastException. Arrays with null slots in any position should pass through quietly. Cases 10, 12 and 14, which only read slot 0, should accept any listener object.